The source provider classes in app.core, such as MergedOptionalSourceProvider, implement a Provider2 type instead of Dagger's own factory type. Because of this, they don't fit Dagger's generated-code conventions. Each provider should present itself as a standard Dagger factory so it can plug into Dagger-wired graphs like any other binding.

Right now MergedOptionalSourceProvider implements Provider2<MergedOptionalSource>, and its static of(...) method returns Provider2. Its get() builds a fresh MergedOptionalSource from categorySourceProvider.get() and fallbackSourceProvider.get() every time and caches nothing. The fields already take Provider<...> inputs, but this file has no import for Provider, so that type is probably resolved from somewhere in app.core. I'll switch the class to dagger.internal.Factory, change of(...) to return Factory, and import javax.inject.Provider explicitly so the dependencies are the standard injection type. Factory is Dagger's unscoped provider marker, and that matches the doc comment saying nothing is cached. A scoped or double-check wrapper would be wrong here.

The sibling providers, ItemSourceProvider, DateSourceProvider and the Optional* ones, need the same edit so they compose. Any callers that hold a Provider2 should probably be looked at. A test should check that of(...) returns a Factory and that two get() calls produce distinct instances, each built from a new call to both upstream providers.